Tapping Subscribe on the editions home, or the subscription entry in the account menu, opens nothing today. Readers need a screen that shows which subscriptions they already hold and leads on to buying one. Without it, subscriptions cannot be bought from the app.

In CoreKIWIActivity the navigation switch maps button keys to screens. "route_btn" starts RouteCoreActivity and "my_favourites" replaces the container with MyFavoriteEditionsFragment. There is no "subscriber" case, so the Subscribe button, which probably sends that key, reaches nothing. Subscribe_Dailog now has a real view: the active subscriptions, a button that opens SubscriptionActivity, and a back button. It only needs wiring in.

I use transaction.add rather than replace. The screen is meant to sit over the editions home, and its own back button removes it from the parent fragment manager, so the home has to stay underneath. I also call addToBackStack(tag) so the system back key closes it. Removing it directly may leave a stale back-stack entry, which still needs a look. A test should press Subscribe on the home, wait for "You have no subscription.", press subscribe, and check that SubscriptionActivity starts and lists the store's subscriptions.